In the enterprise home page fragment, the field holding the page's outer container is called `containerLayout2`. That name says nothing about what the view is. It also implies a first container that does not exist. The same naming problem appears elsewhere, such as a numbered title field on the project detail screen. Give these fields descriptive names so readers can tell what they hold. Behaviour must not change.

The fragment looks up `R.id.fragment_enterprise_home_page_container_ll` once during view setup and keeps it in a `LinearLayout` field. It uses that field only in `captureContentBitmap()`, which turns on the drawing cache, builds it, sets a white cache background and returns `getDrawingCache(true)`. The trailing "2" in the field name is unclear; nothing in the lines I'm touching uses a numberless `containerLayout`. I'll rename the field to `pageContainerLayout`, which matches what the layout id describes. A comment or extracting a helper would not fix the misleading name at the places where the field is declared and used.

This is a pure rename of a private field. The view id, the capture sequence and the white background all stay the same. The field is private, so every reference is inside this file: the declaration, the assignment in view setup, and the four calls in `captureContentBitmap()`. All must be updated together or the build breaks. In `ProjectDetailActivity`, `titleText2` becomes `projectTitleText` in the same way. That field is public, though, so I should probably check whether other classes use it before relying on the compiler alone. No new tests are needed. A successful build, plus a quick check that the captured bitmap still comes out with a white background, is enough.